The two NativePort constructors take the bus as a parameter named `ntvBb`. That name is cryptic, and it sits awkwardly next to the `ntvBus` field it is stored in. The javadoc `@param` tags and the inline comments carry the same odd name, so the generated docs and IDE parameter hints show `ntvBb` to anyone building a port. Rename the parameter in both constructors to something self-explanatory, and update the docs and comments to match. Behaviour must not change: the same pointers are read, stored and registered as today.

Both constructors take a `NativeBus ntvBb`. The WSDL-based constructor passes `ntvBb.getCppBusPtr()` to `init` along with an array of three slots. It copies slots 0, 2 and 1 into `cppService`, `cppClient` and `cppPort`. It then reads the bus pointer from `ntvBb` again into `cppBus` and stores `ntvBb` in `ntvBus`. Finally it calls `ntvBb.registerNativePort` with a new `DestructionPropogator` built from the bus pointer and the three native pointers. The Reference-based constructor does the same sequence through `initFromRef`. Nothing here is broken. The problem is readability: `ntvBb` means nothing obvious, and it is a near-collision with the field `ntvBus`, so a reader can easily mix up the parameter and the field.

I'll rename the parameter to `bus` in both constructors. It is short and clearly different from `ntvBus`, so the assignment `ntvBus = bus` reads plainly. I considered naming the parameter `ntvBus` to match the field, but that would shadow the field and force `this.ntvBus = ntvBus`. It would also make every other use in the constructor ambiguous to a reader, so I'm not doing that. Parameter names are not part of a Java method's binary signature, so callers and the native `init`/`initFromRef` declarations are not affected. Code that uses reflection on parameter names would be an exception, which is probably not a concern here.

The rename also has to reach the javadoc `@param` tags for both constructors and the inline comment that says the bus pointer is read "from ntvBb again". Otherwise the docs go stale immediately. Shortening the receiver on `registerNativePort` changes the alignment of the continuation lines in the first constructor, so I'll re-indent them. In the second constructor I'll leave the existing continuation formatting as it is. I need to make sure no other `ntvBb` reference is left anywhere in the class, including the elided middle of the second constructor. Any leftover would fail to compile, or worse, silently resolve to something else if such a name existed in scope.

Testing is mostly about confirming nothing moved. The existing construction paths for both constructors should still compile and pass, and the port should still be registered with the bus. The propagator must still receive the same four pointer values, with the bus pointer taken from the bus and not from `init`. The one ordering fact the comments rely on is that the propagator is built only after every pointer field is set, and that should stay true. No new behavioural test is needed beyond what already covers port creation and teardown.